The native job search results list needs to open a listing through the existing listing-screen navigation contract. Its host has no company profiles to show, yet the contract forces every host to handle opening one. The contract's method names and import also need to line up with how the new results screen and the listing model are named elsewhere. Opening listings from search results should be clean for any host.

Today ListingScreenNavigator declares openListingWithSearch, openListingFromEntryPoint, openListingDetails and an abstract openCompanyProfile, and it takes JobListing from the job package. The new JobSearchResultFragment looks the navigator up through fragmentUtil.findFragment and uses model.JobListing. So the import has to move to model.JobListing. I am also renaming the openers to openListing, showListingWithEntryPoint and showListing, and updating the KDoc to match. I could keep openCompanyProfile abstract and have the results host stub it out. I'd rather give it an empty default body with a comment, because a host that shows no company profiles then simply omits it.

Every existing implementer and caller of the old names has to be renamed. I still need to check those across the project. A test should pin down that a navigator which leaves out openCompanyProfile compiles and that calling it does nothing. It should also check that a tap in the results list reaches openListing or showListing with the tracking info.